Our data-binding classes all have the same odd pattern in their convenience `inflate` and `bind` overloads. They read `DataBindingUtil.sMapper` into an unused local, which means importing `DataBinderMapperImpl`. Then they pass a null component, so any default binding component set on `DataBindingUtil` is ignored. These overloads should respect the configured default component, and the classes should stop depending on the internal mapper field.

Right now each short overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBindingUtil.sMapper` to a local `mapper` that nothing ever uses. The only comment on it says it "touches DataBindingUtil so its mapper is initialized". The overload then forwards `null` as the component. That is two problems. It leans on a field-level side effect and on the `DataBinderMapperImpl` import just to force class initialization. And passing `null` means a default component registered with `DataBindingUtil` never reaches these code paths. I plan to forward `DataBindingUtil.getDefaultComponent()` in every overload and drop the local and the import. Calling a static method on `DataBindingUtil` still initializes the class, so the side effect the comment relied on probably survives. That is more honest than keeping the dummy read, and it lets the default component flow through. I will leave the deprecated overloads that take an explicit component alone.

The same shape repeats across many binding classes: FragmentReservationResults, DialogMessage, DialogGenericItem, DialogPendingPayment, ItemGdpr, FragmentPage, FragmentOpenMail and more. All of them need the identical edit, and I should grep for any remaining `sMapper` reads. A test should set a default component, then call each convenience overload and check that the component handed down is that instance and not null. It should also check that inflation still works when no default is set.